The feed footer's binding exposes its loading shimmer as `shimmerContainer`. Other feed screens and the shared loading code refer to the shimmer as `shimmerViewContainer`, so the footer does not match them. The footer binding should expose the shimmer field under `shimmerViewContainer` so all feed views refer to it the same way.

`FeedFooterBinding` is a view-binding class. Its constructor takes the root `ConstraintLayout`, `emptyContainer`, `endPage`, `mockPlaceholder` and a `ShimmerFrameLayout`, and it stores the shimmer in a public final field named `shimmerContainer`. Callers that expect `shimmerViewContainer` cannot reach it. View-binding field names come from the view id in the layout XML. So the real fix is probably to rename the view id in the footer layout to `shimmer_view_container`, and then the binding's field follows. If the layout is left alone, a regenerated binding would undo the rename.

I rename only the public field and keep the constructor parameter as `shimmerContainer`, assigning it to `shimmerViewContainer`. The parameter is private to the constructor, so its name does not matter to callers. I still need to check any static `bind` method that looks the view up by id, and every caller that used `shimmerContainer`, such as adapters starting or stopping the shimmer, since they will no longer compile. A build that compiles all the footer's users is the main check. A quick UI check should confirm the shimmer still starts and stops in the footer.